Kotlin callers reach the service locator's managers through Java-style getter calls such as getAccountManager() and getPlanManager(). That reads oddly next to idiomatic Kotlin. I want the managers read as properties throughout, so call sites are consistent and the locator can be written as a Kotlin object.

Right now MeasurementHelpFragment builds its BodyMeasureView with ServiceLocator.getAccountManager().gender. The same getter-call style shows up in BMIFragment, the card view holders, the adapters, MobileApp, NutritionActivity and DashboardViewModel, which also call getPlanManager() and getNutritionPlanManager(). The locator is probably moving to Kotlin, or at least exposing Kotlin properties. Once that happens the explicit get-calls stop compiling from Kotlin, or become the odd one out. So every caller has to move to accountManager, planManager and nutritionPlanManager in the same step.

I am only changing how the manager is reached. The chained accessors stay as they are, including isPremium(), getUser() and setFitnessCheckProgram(), so behaviour should not change. Other call sites outside these files still need a search, and so does any Java code that might need @JvmStatic or keep using the getters.

Existing tests around gender-based views and premium checks should still pass. A compile across all modules is the real check.